The crash-reporting code is hard to read because many local variables carry vague, type-echoing names: localList, localCrashLogBean, localIsSaveSuccess, localSystemClock, localThrowable, and an ANR log held in localAntLogBean, whose name looks like a typo. Anyone reviewing the save-then-upload decision or the ANR log assembly has to decode these names before following the logic. I want these locals renamed so each one says what it holds, across the crash module and its related storage and record classes. Behaviour must stay exactly the same: the logs produced, the saving and the upload decision all stay unchanged.

The crash module has three places where the naming gets in the way. collectStoredCrashes loads the stored CrashRecord list from CrashStore. When the list is non-empty it builds a new list from each record's takePendingLog(), and when it is empty it returns null. buildAnrLog builds a base CrashLogBean from an AnrInfo, fills an ANRLogBean from the info's message, thread, type, cause, part and trace fields, and attaches it as mAnrLog. The reporting path saves the record first, reads the safeGuard preference, and either exits quietly or goes on to report under a TimedExecutor with a 2000 ms limit. It logs how long collection took and catches any Throwable. None of this logic is wrong. The locals simply carry a "local" prefix plus their type name, which says nothing about their role.

I will rename each local to describe what it holds. The collected list becomes logs and the loop variable becomes record. In buildAnrLog I will use crashLog and anrLog, which also removes the "Ant" misspelling. The result of saveCrash becomes saved, the uptime snapshot becomes startMs, and the caught exception becomes throwable. A name like saved makes the upload condition read almost as a sentence. The upload is skipped unless the safe-guard flag is set or the crash was saved and the uploader allows uploading.

I could also tidy other things while I am here. The index loop in collectStoredCrashes could become an enhanced for loop. The method could return an empty list instead of null. ShouldUploadBySafe, with its odd capital letter, could be renamed too. I will leave all of these alone. Returning an empty list would change behaviour for callers that check for null, and I would need to look at every caller first. Changing the loop form adds noise to a rename-only change. Keeping the scope to the local-prefixed names makes the change easy to review as behaviour-neutral.

For edge cases, the main risk with renames is a clash or shadowing with a field or another local. The reporting method already uses a field called log for logging. The new list name is logs, in a separate static method, so neither name hides the other. I still need to check that no other local named saved, startMs or throwable already exists in the reporting method's scope. Apart from that, the null return for an empty store, the order of save-then-decide, and the release calls on every path all stay as they are.

The same naming style appears in CrashStore and CrashRecord, so I will apply the same treatment there for consistency. In CrashStore, the preferences and editor pair in the save path becomes crashPrefs and crashEditor, the list in loadCrashRecords becomes records, and the editors in the removal and clear blocks become preferences and editor. In CrashRecord, the Random in the constructor becomes random and the local in takePendingLog becomes crashLog. None of these are public names, so no callers outside these classes need to change.

Since nothing should change in behaviour, the existing tests should pass untouched. If coverage is thin, a few tests would pin this down. collectStoredCrashes should return null when the store is empty and one log per record otherwise. takePendingLog should hand the log out once and return null after that. buildAnrLog should copy all six ANR fields and attach the result to the returned crash log.